In the order history screen, two private helpers carry names that don't match what they do. `isTopActivity` shows the refresh spinner and reloads the list from the start. `registerLoadingReceiver` shows or hides the loading footer depending on whether a pull-to-refresh is in progress. Neither name has anything to do with its body, so anyone reading the refresh and paging flow is misled. Rename both so each says what the method does, with no change in behaviour. The same kind of names recur in other activities, and those should be brought into line too.

In this activity, `isTopActivity` sets `swipeRefresh` to refreshing and calls `presenter.reload` with a zero `BigInteger`. It runs on first load, so the screen defaults to the first page, and again on every pull-to-refresh event. `registerLoadingReceiver` is called at the end of the no-more, wait-more and have-more view callbacks. It hides the footer root when the swipe layout is refreshing and otherwise shows it, so two loading indicators never appear at once. The names suggest a top-activity check and a broadcast receiver registration. Neither is what happens. The comments above the methods are the only thing telling a reader the truth. Other activities have worked around this with "despite its name" comments.

I'll rename `isTopActivity` to `refreshList` and `registerLoadingReceiver` to `updateFooterVisibility`. The existing Javadoc already describes these behaviours, so it stays. Adding more explanatory comments, as some sibling screens do, only papers over the problem. The list-style activities should share the same two names, so a paging list reads the same everywhere. `TrustMsgListActivity` uses the same pair with the meanings swapped. Its `registerLoadingReceiver` reloads and its `isTopActivity` toggles the footer, so the mapping there is reversed. In `TrustActivity`, `SettingActivity` and `ServiceCenterActivity` the same stock names (plus `initRootLayout`) open pages or show a dialog. Those get names like `openTrustManager`, `openAbout` or `showHotlineDialog`, and the now-obsolete "despite its name" comments go. Every call site, including lambdas in Rx subscriptions, has to change along with its declaration. All these methods are private, so the change probably stays inside each class, but I'll still search the project for any reflective or string-based references.

This is a pure rename, so behaviour must not move. A test should pin that first load and pull-to-refresh both set refreshing and call reload with zero. It should also check that the footer is GONE while refreshing and visible otherwise after each of the three view callbacks. In the trust list, the swapped mapping is the spot most likely to be wired backwards.